On the region map screen of the filter, the tapped regions are drawn as overlays over the base map. If the app goes to the background and comes back, the overlays should still show the regions chosen so far and keep reacting to taps. Today the return from the background can leave the overlays without their images, so the selection silently disappears or further taps misbehave. The choice must survive a trip to the background.

The regionsTappedOnTheMap test opens RegionSearchActivity, waits until the Jura and south overlays have drawables and the Jura overlay has a height, then taps La Chaux-de-Fonds and Lugano and checks visibility. It never moves the activity through stop and restart. I suspect RegionSearchActivity frees the overlay bitmaps when it stops and does not load them again when it restarts, or loads them only once from a path that restart skips. That would leave an ImageView holding a BitmapDrawable whose bitmap is null. The fix belongs in the activity's lifecycle handling, probably by reloading the overlays on start or by not releasing them on stop. I still need to check where the bitmaps are created and released. Visibility alone does not prove anything, because an overlay can be VISIBLE and still draw nothing. So the test needs to look at the bitmap itself.

In the test I keep the ActivityController from follow so I can drive pause, stop, restart, start and resume after the first tap. Then I wait until both overlays are really shown again, because the reload is probably asynchronous. A small shown helper checks that the drawable is non-null and that its BitmapDrawable bitmap is non-null. After tapping Lugano, the test asserts that jura is still shown. The rest of the flow stays as it is: deselecting Lugano, going back to the filter ("9 von 11") and applying it. Related lifecycle handling, such as closing progress dialogs on destroy, gets its own test elsewhere.